When a response string is empty or blank, the two helpers in AnalysicResult that pull the message id and the param out of a JSON response crash with a NullPointerException instead of coming back empty. They should handle such input gracefully, like other unparseable input.

Both methods call JSON.parseObject on jsonRespStr to get a SendParamsJson, then read getMsg_id() or getParam() from it, inside a try that only catches JSONException. For empty input, the parser probably returns null rather than throwing. The next call then throws a NullPointerException, which is not a JSONException, so it escapes to the caller. Malformed text is caught and only printed, but empty text brings the whole call down.

The smallest fix is a null check on paramsJson before reading it in each method. Then msgId or param keeps whatever value it already held. I could widen the catch to Exception, but that would also hide real bugs. Checking the input string first would miss other cases where the parser returns null. Tests should pass null, empty and blank strings to both methods and expect no exception and the unset result. Malformed JSON and valid JSON should keep their current outcomes.